Local-page data reporting is split across several helper classes in the DataGather package, including LocalReportUtils and LocalReportHelper. This makes call sites inconsistent and harder to maintain. The overseas local item layout should report its click and entry events through the single consolidated reporting utility that the other screens use, and keep the same events and arguments.

In LocalItemLayoutForOverseas, the click handler reports through LocalReportUtils. It calls reportLocalItemClickEvent with the resType as a string, then starts the local list activity via ResListUtils.startLocalListActivity. After that it calls reportLocalEntryClick(mContext, resType, 0). Other screens are moving their local reporting calls, such as reportGoLoginPathEvent, reportAccountLogin, getResListCfromValue and reportLocalEntryClick, onto DataGatherUtils. This file needs to follow so the old helper can eventually go away. The least risky way is to swap the import and the class qualifier only, and leave the method names, arguments and order alone. The existing comment says the click is reported before launching and the entry click after, both with the same resType, and I want to keep that.

I still need to check that DataGatherUtils exposes reportLocalItemClickEvent(String) and reportLocalEntryClick(Context, int, int) with the same behaviour. It probably does, given that ResListFirstLevelFragment calls reportLocalEntryClick with the same shape. A test should pin down that one click still emits both events with the matching resType, and that the entry source value stays 0.